The splash screen setup code is cluttered. It has a redundant cast on the result of findViewById and splits a single Picasso image load into a temporary variable and separate statements. It should read as one concise load call so that it matches the simplified style being applied across the app's other screens, with no change in behaviour.

Right now the splash activity casts findViewById(R.id.imagesplash) to ImageView. It then stores Picasso's RequestCreator in a local, calls fit() on it, and calls into(imageView) as separate statements. The cast is unnecessary now that findViewById is generic and infers the target type. The RequestCreator local exists only to be configured and consumed, so Picasso's fluent chain says the same thing in one line. Collapsing it also makes the RequestCreator import unused, so that import goes. Behaviour stays identical: the same drawable is loaded with fit() into the same view, and disableSplash and the delayed handler are untouched.

The same cleanup of casts and throwaway locals is happening in the other activities and adapters, so this keeps the codebase consistent. Generic findViewById probably depends on a recent enough compile SDK, which the others rely on too. No new test is needed beyond checking that the splash image still appears fitted and the menu still opens after the delay.